The constellation match screen decides who has unlimited matches by reading a chat-configuration flag, not whether the user is actually a VIP. A VIP who runs out of free matches can be shown the VIP popup and the "ran out of matches" count. A non-VIP can be treated as unlimited when that flag happens to be on. The screen should use real VIP status, both for showing the count or the unlimited label and for showing the VIP popup. It should also read the logged-in user the same way the other match screens now do.

Today `onStartMatchClicked` treats a missing `limitTimes` as zero. When that count is at or below zero and `UserCenter.chatConfig` is false, it shows the VIP popup instead of matching. `refreshLimitedUI` makes the same check. It does nothing until the ViewModel has a count. When `chatConfig` is false it shows the remaining count, or the "ran out of matches" text with a free button. Otherwise it shows the unlimited label. The problem is that `chatConfig` is a configuration value, not the user's VIP state, so the gate and the label follow the wrong signal. How that flag came to mean VIP here is unclear to me, but the fix is to ask `UserCenter.isVip()` directly in both places.

I'm making this change across the match features at once, not in this screen alone. `FaceItemView` uses `getChatConfig()` for its VIP page, for on-cam view counting and for the limit-reached path. `FaceFragment` uses `hasChatConfig` for its VIP views. Both move to `isVip()`, and `FaceItemView` swaps `loadUnitPrices()` for `isLoggedIn()` where it really means a login check. The `UserCenter` accessors are also changing: `loginUser` becomes `getCurrentLoginUser()` and `userId` becomes `getUserId()`. So every use in this fragment has to move too. These are the flash animation, the `isSelf` comparison that picks `ivMine` or `ivAnchor`, `refreshSelfUI`, and the stored birthday that seeds the date picker. `EkkoMatchSuccessActivity` needs the same accessor change, plus its `currentPage` override as a property. Other callers of the old names still need a search.

The edge cases stay as they are. A null count still counts as zero for the popup. `refreshLimitedUI` still does nothing without a count. The comments should say "VIP" rather than `chatConfig` so they match the code.

Tests should cover four cases. A VIP with zero matches starts matching with no popup and sees the unlimited label. A non-VIP with zero sees the popup and the "ran out" text. A non-VIP with a positive count matches normally. For the logged-in user, the constellation flashes in `ivMine`, and any other user's flashes in `ivAnchor`.